The auction room screens post EventBus events built from bare numbers such as 70004, 60014, 16000 and 15002. Reading or grepping for them says nothing about what they mean, and a mistyped code would compile and fail silently. Every post should name its event so the gift-tap, room-close, invite and error flows can be followed and kept consistent.

In this speaker-manager layout, the three top-seat gift containers each post a CustomEvent with 70004, a second value of 1, and the seat number 3, 4 or 5 as the last argument. They post only after checking that the matching rank entry has a uid, and otherwise they show the "送出拍卖礼物即可上麦" toast. The bare 70004 is the problem. Nothing ties it to the receiver that handles gift-to-seat taps, and the same number is repeated across the auction layouts and activities along with 60014, 16000, 15002, 11002 and 20014.

I am replacing only the code with the named constant on CustomEvent, EVENT_SEND_GIFT_OWNER. The extra arguments and the null/uid guards stay as they are, so behaviour does not change. I prefer constants on CustomEvent to a per-file constant because every poster and subscriber can then share one definition. I still need to check that EVENT_SEND_GIFT_OWNER equals 70004, and that subscribers compare against the same constant or value. Otherwise the gift taps would stop reaching their handler. A test should post from each container and confirm the receiver sees code 70004 with arguments 1 and 3/4/5.